Permission checks in the servlet controllers call `checkRight` with bare string codes such as "211", "131" and "161". Nobody reading the code can tell which permission a number stands for. A mistyped code still compiles and quietly denies or grants the wrong action. When a right's code changes, every call site has to be found by text search. The company controller checks "211" before new, newsave, update, updsave and delete. We want these checks, here and in the other controllers, to refer to each right by a meaningful shared name. Behaviour should stay exactly the same.

The company controller reads `actFlag` and, for "new", "newsave", "update", "updsave" and "delete", calls `user.checkRight("211")`. If the user is null or the check fails, it sets `errmsg` to "err008" and calls `ServletCtrlUtil.lostSession`. The same hard-coded-literal pattern appears in the receipt, ship berth, manifest, turnport and damaged-container controllers, with codes 101, 111, 113, 123, 131–133, 161–163 and 451. The numbers mean nothing on their own. In the company controller the only hint is the comment "判断是否有注册权限", which its checks repeat unchanged across all five actions.

I want one class of named constants holding the right codes, `SysArg` in `com.eltemex.ctms.util`, that every controller imports. A separate private constant in each controller would keep duplicating the codes, and a single shared definition is what makes a later renumbering a one-line edit. Here all five checks map to `SysArg.GEN_COMPANY_INPUT`, since they gate the same input right. The null guard, the "err008" message and the `lostSession` call stay exactly as they are. The change is purely nominal.

The main risk is a constant holding the wrong value. `GEN_COMPANY_INPUT` has to equal "211", the `EIR_*` constants 131/132/133, the `SHIP_BERTH_*` constants 161/162/163, and so on. Each has to stay a String so `checkRight`'s signature is untouched. A compile-time `static final String` is enough.

I still need to check the remaining controllers and any JSPs or other callers that pass literal codes, so nothing is left half-converted. I also need to confirm that every constant used here is declared in `SysArg`.

A test should assert that each `SysArg` constant equals the literal it replaces. A controller-level test should confirm that a user holding "211" can reach the company actions, and that a user without it gets "err008".